Every window and widget in the client GUI casts its own position and size to int before drawing, hit-testing, placing child buttons or opening another window. The casts are noise, are easy to forget when adding code, and hide the fact that these values are always whole screen pixels. Component geometry should be exposed as plain integers so UI code can pass X, Y, width and height straight into the drawing and layout calls. Windows should still appear, clip and hand off exactly where they do today, including when the bind editor opens the command editor in its place.

The bind editor wraps every call to getX, getY, getWidth and getHeight in an int cast, except the setX(this.getX() + 2) calls on its entries. This happens when it draws the border, title bar and separator rectangles, when it places the close button at getWidth() - 10, when it builds the GL scissor box, and when it opens a CommandEditor2 at its own coordinates. The casts only make sense if the geometry getters return a non-integer type, probably float or double. The draw helpers, isInside, the item renderer and the window constructors all take ints.

The root cause is the return type in the shared component base, not anything local to this window. I could keep the casts and leave the type as it is, but every new component would repeat the same pattern, and a missed cast is a compile error at best. At worst it is a silent widening somewhere it matters. Since positions are always whole GUI pixels, I'm making the getters return int in the base class. After that, each call site here can pass the values directly.

With int getters, the work in this class is to drop the now-redundant casts. That covers the rectangles, the title string, the close button offset, the scissor width argument and the CommandEditor2 construction. In the scissor call I'm leaving the casts that wrap whole parenthesised expressions, such as (int)(this.getX() + 2) and the ones built from getScreenHeight() and getHeight() - 40. They are harmless on ints. getScreenHeight's type also still needs a look before I touch that term, because the expression mixes it with the component geometry. The setX(this.getX() + 2) calls on the MapSelector entries don't change; I'll need to confirm setX accepts int, or widens cleanly, once the base is updated.

One edge case is any place that previously held fractional coordinates, for example dragging if it stored sub-pixel deltas. Truncation used to happen at each draw call. Now it happens when the value is read back as int, or earlier if the setters also become int-typed. The screen result is the same, but I'll check that dragging code doesn't accumulate float offsets that now get dropped step by step. The scissor math multiplies by guiScale after the int conversion in both versions, so the clip box keeps the same pixel values.

Other files need the identical treatment. CommandEditor2 has the same draw, close-button and scissor pattern. ChangeLog also builds its ScrollList from width and height. BlockCheckBox uses the geometry for drawing, item rendering, mouse hit-testing and tooltips. Any other component subclass that casts these getters should be cleaned the same way, and any subclass that overrides them needs its return type changed. The CommandEditor2 constructor and its path back to BindEditor should take int positions, so the editors still hand off at the same spot.

A test should pin down that the bind and command editors draw their frames and separators at the same offsets as before. It should also check that the close button sits at width minus 10, and that the scissor rectangle for a known position, size and guiScale matches the earlier values. Opening the editor from entry option 1 and closing it again should keep the window at the same X and Y. Mouse hit-testing on BlockCheckBox should still toggle only inside its bounds.